The Filter Sources list chooser in the console inserts dialog does not update its inputs when an insert list is added, renamed or removed while the dialog is open. It should repopulate when the insert lists change, so users always choose from the current lists.

InsertSrcListSelectionDialog listens for events and calls populateInputs only when the event type is IOListHandler.LISTS_CHANGED, a constant from the panel display common ports package. The insert lists it shows probably come from the console's own InsertListHandler, which likely fires its own LISTS_CHANGED. Because the constants are compared by identity, a change to the insert lists never matches, so the dialog keeps a stale set of buttons. The fix is to compare against InsertListHandler.LISTS_CHANGED and swap the import. Everything else in eventGenerated stays the same, and other event types are still ignored. I still need to check that the dialog registers as a listener with InsertListHandler and not with IOListHandler, or it will never receive the event.

For tests, I plan to open the chooser through controller.filterSourcesAction, locate a list's button in the showing dialog and click it. I also want to edit lists with MCEditInsertListCmd while the dialog is open and confirm the new list name appears as a button without reopening.